In the metal widget view, the local variable that holds the result of WidgetUtils.analysisTempString is named tempString. It is actually an int array: a leading sign flag followed by digit values. The name makes the temperature-rendering block misleading to read and maintain. Anyone skimming it might expect string operations or confuse it with the raw temperature text. The variable should be renamed to something that reflects its contents. The widget's behaviour must stay exactly the same: minus-sign visibility, which digit images appear, and which images they show.

Right now the current-weather block calls WidgetUtils.analysisTempString on currentWeather.getTemperature() and stores the result in an int[] called tempString. The first entry drives mCurrentTempMinus: the value 1 hides it, and anything else shows it. The array length then selects a switch case. Length 2 shows only mCurrentTempBit. Length 3 adds mCurrentTempTen. Length 4 adds mCurrentTempHundred. Each visible image gets its resource from WidgetUtils.getMetalWidgetTempImage applied to the matching entry from index 1 onward. Any other length has no case, so the digit images keep their previous state.

The only problem is the name. "tempString" suggests a String, but it holds a sign flag plus digits. That is exactly the kind of mismatch that leads someone to misread the indexing. I'll rename it to temps, which is short and plural, and still reads naturally in expressions like temps[0] and temps.length. A more verbose name such as tempDigits would be slightly wrong, because entry 0 is not a digit. Renaming or reworking analysisTempString itself could be a later step. It would touch WidgetUtils and possibly other callers, which still need a look, so I'm keeping this change local to this method.

Every use has to change together. That means the minus check, the switch selector, and the six indexed reads across cases 2, 3 and 4. If I miss one, the build breaks, so the compiler catches any slip. The existing comments talk about "entries" and "array length" rather than the variable name, so they stay accurate without edits. Nothing outside this method refers to the local, so no other file is affected. The edge cases stay untouched on purpose. That includes the gap for lengths other than 2–4, and the fact that any first entry other than 1 shows the minus. This is a pure rename, and altering behaviour would widen its scope.

Since behaviour shouldn't change, a test, if one is practical for this view, should pin down the existing mapping. A sign flag of 1 should hide the minus image, and another value should show it. Lengths 2, 3 and 4 should each give the right visibility for the hundreds, tens and units images, with each image fed the correct index. Those checks should pass the same way before and after the rename.